The view binding classes for the organization-expiry screens, and some related screens, expose fields named in a loose descriptive style such as arrowImage, accountsList and innText. These names do not follow the project's type-prefix naming for views, so they are hard to tie back to their layout views. Rename the public fields to the consistent prefixed form so callers read uniformly and match the layout IDs.

ItemOrganizationExpiryBinding holds a CardView root and six public final views: arrowImage, accountsList, expiryDateText, innText, organizationNameText and dividerView. The constructor assigns them from parameters with the same names. Other bindings use the same loose style, such as nameText or datesList. FragmentOrganizationsExpiryBinding even carries a comment warning that orgsExpiryList does not match its ID elvOrgsExpiry. That mismatch is the real cost: the field name alone does not find the view in the layout.

I'll rename the fields to ivArrow, rvAccounts, tvExpiryDate, tvOrganizationInn, tvOrganizationName and viewDivider. I'll leave the private constructor's parameter names alone, because they are local and only the public fields reach callers. The sibling bindings for the account, organizations-list, fragment and transfer-dates screens get the same treatment. Every adapter or fragment that reads the old field names has to be updated, and I still need to search for those usages. I should also check that the bind method's view lookups still pass arguments in the same order. A compile of the module is the main check. A UI test that each item's expiry date and INN still show would confirm nothing got swapped.